Several view classes, including the maintenance review card, reach their view ids through an import alias, `com.niido.niidomd.R.id as ViewIds`. Strings and layouts in the same files come straight from `R`. That package name does not match the rest of the code, and having two ways to name resources in one file is confusing and fragile. I want every view id to be reached through the same `R` the files already use for strings and layouts, with the alias gone everywhere. Cards, headers and rows must look and behave exactly as they do now.

The maintenance review card looks up its views with `cardLayout.findViewById` and ids such as `ViewIds.maintenanceReviewCardTitle`, `ViewIds.maintenanceReviewCardRatingBar` and `ViewIds.maintenanceReviewCardSubmitButton`. `ViewIds` is an alias for `com.niido.niidomd.R.id`. In the same function, `R.string.formatted_my_unit_card_title_maintenance_review` and `R.string.msg_maintenance_review_success` use a plain `R`. So ids come from one place and everything else from another. The other classes show the same mix: `LeaseRenewalCard`, `DealsHeaderViewHolder` and `MessageThreadViewHolder`.

The alias names a package, `com.niido.niidomd`, that appears nowhere else in these files. The app's own classes live under `com.garberen.android`. It is unclear why the ids were ever routed that way. Either way, the package is a coupling point: if it is renamed or stops producing an `R`, every card fails to compile. Reading ids off the `R` already in scope gives one resource path per file, which is simpler to read and harder to break.

I could keep an alias but point it at the right `R`. That saves a few characters and keeps the indirection, which is the thing I want gone. So I drop the alias and write `R.id.<name>` at every call site. That is purely mechanical: the id names stay the same, and so do the view types passed to `findViewById` (`TextView`, `RatingBar`, `EditText`, `Button`). The logic is untouched too. That covers the tag set on `maintenanceReviewIdHolder`, the keyboard shown on any rating change, and the keyboard hidden before the card goes away after a successful review.

The main thing to check is that the `R` in scope actually defines these ids. `R.string` and `R.layout` already resolve without an explicit import in what I can see. That probably means `R` comes from the same package as the class or from an import higher up. I still need to confirm that its `id` class holds `maintenanceReviewCardAdditionalFeedbackInput`, `maintenanceReviewCardDismissButton` and the others. In Android, ids declared in any layout merged into the module normally end up in that module's `R.id`, so this should hold. But if any layout lives in a library module, the id might only exist under that module's `R`.

The same change has to be made in every file that imports the alias. That means the lease renewal card, the deals header view holder, the message thread view holder and others. Afterwards, a search for `ViewIds` and for `com.niido.niidomd` should return nothing. Any import left behind would either break compilation or be flagged as unused.

A clean build is the first check, since a wrong `R` shows up as an unresolved reference. Beyond that, a test should inflate the maintenance review card with a known request and confirm a few things: the id holder's tag equals the request id, the title text contains the formatted date, and the summary text matches. A similar check on the message thread row should confirm that marking a thread read hides the unread dot and closes the swipe layout.